The class that holds the game's UI strings is named as if it dealt with layout, and most of its fields describe something else entirely. VISIBLE is the "Xóa" label, HIDDEN is "Đóng", UP is "Hủy", and TASK_FAST/GAME_TASK are "Có"/"Không". Some of these duplicate existing entries: HIDDEN has the same text as closeText, and DOWN has the same text as OK. Readers of ChatWindow, ShipScreen and similar code cannot tell which label a button shows. I want the holder and every field named for the text it contains, with duplicates merged, and no visible change.

ChatWindow gets all its labels from the Gravity class. The send button takes SEND_TEXT and the close button starts with VISIBLE. The close button then switches between HIDDEN, when menuButton's text is empty or the window has just opened or sent a message, and VISIBLE, when the field holds text. The names suggest a visibility flag, but state is really the label string the button shows: "Xóa" when there is something to clear and "Đóng" when there is nothing to clear. Both HIDDEN and closeText hold "Đóng". These are static, non-final Strings, so if one is reassigned (for a language switch, say), the chat close button would drift away from every other close button.

I could add well-named aliases and leave Gravity as it is. That would keep the misleading names around and double the number of entries. The cleaner route is to rename the class to Texts and give each field a name that says what it holds: clearText, savedText, cancelText, flyFastText, flyFastQuestion, yesText and noText. HIDDEN goes away in favour of the existing closeText, and DOWN goes away in favour of OK. ChatWindow then uses Texts.closeText wherever it used Gravity.HIDDEN and Texts.clearText wherever it used Gravity.VISIBLE. BACK, DEFAULT_TEXT and SEND_TEXT keep their names.

Because every string value stays the same, equality checks on state or on command labels behave as before. The one thing to verify is that no caller depends on HIDDEN and closeText being separate objects, and that probably holds. The rename reaches beyond ChatWindow. Main's import, setState and showMessage need updating, as do LoginScreen, ItemMenu, Notice, ShipScreen's fly-fast prompt and Service's text box, link and countdown handlers. Any remaining uses of MESSAGE, DOWN or the TASK_* names elsewhere still need a search, because the build only passes once every reference is moved.

In ChatWindowTest, the assertion that the close button shows the clear label after typing becomes Texts.clearText. The command that backs out of the native editor becomes Texts.cancelText. Together these pin down that the button still reads "Xóa" with text present and that "Hủy" still returns to the window. A check that the state is Texts.closeText right after open, show, or a send would also cover the merged HIDDEN case.